Records of this type cannot be reliably copied or resolved. Creating a Builder from another Builder gives a builder whose fields are all empty, even though the source had values set. Building from the copy then returns the wrong data. Separately, the embedded schema declares the record under the namespace `com.afklm.karma.lodc`, while the class lives under `com.garneren.karma.lodc`. Avro therefore cannot tie the schema to this class. Builder-to-Builder copies should carry every field value. The schema's full name should match the class, so specific reading and writing pick up this type. The sibling LODC record classes have the same defects and need the same fixes.

Right now the private `Builder(LO_DFLODCPCS.Builder other)` constructor only calls `super(other)`. The base builder handles the schema and bookkeeping, probably including the per-field set flags. It knows nothing about the six value fields this subclass declares: `LEGDEPDAT`, `UPDDATETIME`, `NB_SS`, `FLTNUM_ID`, `LODC_ID` and `PC`. A copied builder can therefore report fields as set while holding null, and `build()` quietly produces an empty record. The fix is to assign each of the six fields from `other` inside that constructor, in the same order the schema lists them.

Plain assignment is enough for most fields, because `NB_SS` is an Integer and the ids are Longs, all immutable. The string fields can hold Avro's Utf8, which is mutable, so the copy shares that instance with the source. Whether a deep copy is needed there is worth a look, but keeping assignment matches how the sibling classes are being fixed. All fields are nullable unions with no default, so copying a null is correct and needs no special case.

The second problem is the namespace inside `SCHEMA$`. It says `com.afklm.karma.lodc`, which differs from the package the related classes use. Avro looks up a specific class by the schema's full name, so with the wrong namespace it probably falls back to generic records or fails to resolve. Only the namespace string changes. The field list, the `columnName` and `sqlType` properties, and the doc `$Id` stay as they are. The Builder fix applies to `LO_DFLODCC_CHROS`, `LO_DFLODCCS`, `LO_DFLODCS` and `LO_DFLODCBCS`, each needing its full field list copied, and the namespace fix applies to `LO_DFLODCC_CHROS`. Any stored data or readers that rely on the old full name still need checking.

A test should set all six fields on a builder, copy it with `newBuilder(builder)`, build the copy, and assert it equals a record built from the original. It should also cover a copy where some fields are null. A second test should assert that `SCHEMA$.getFullName()` equals the class's fully qualified name.